In handleCellToggle, the local variable names are misleading. The row converted from view to model indices is called viewRow, and the converted column is called centralColumn. Readers can easily mix up view and model indices. The names should say what the values really are, with behavior left unchanged.

handleCellToggle takes a view row and column. It converts the row through model.viewToModel and the column through table.convertColumnIndexToModel. It then checks whether the column is model column 1 and fetches the ActionRow by the converted row. The result of viewToModel is stored in a variable called viewRow, which says the opposite of what it holds. centralColumn gives no hint that the value is a model index. That invites bugs, such as passing viewRow back somewhere that expects a view index.

I am renaming the two to modelRow and modelColumn. That matches the name the table classes now use for the same column conversion in their copySelection methods. This is a pure rename: the comparison against 1, the getRow call, the status check on cell 7 and the open logic all stay the same. No test should change its expectations. Existing tests of the toggle path should pass untouched, and a quick check that nothing else refers to the old local names is enough.